Two bugs in BaseRecyclerView. Bottom-edge detection misfires when the list is not at the top of its parent. Also, calling smoothScrollToPosition with a LinearLayoutManager, GridLayoutManager or other layout manager does not scroll the normal way. Both should work with any position and any layout manager.

Right now the bottom check compares the last visible child's getBottom() with this view's own getBottom(). Child coordinates are relative to the RecyclerView, but the view's getBottom() is in its parent's coordinates. So the comparison is only right when the view's top is at zero in its parent. With any top offset, the view's bottom is larger than it should be, and reachBottomEdge turns true too early. Comparing against getHeight() puts both values in the same frame. I could subtract getTop() from getBottom(), but that is the same thing written in a more roundabout way.

The override of smoothScrollToPosition always forwards to smoothScrollToPositionWithOffset and never calls super. I keep that path only when the layout manager is a SmoothScrollLinearLayoutManager, and call super for everything else. I still need to check what smoothScrollToPositionWithOffset does with other managers, because that is probably where scrolling goes wrong. Tests should cover a view with a top margin that is not at the bottom yet, where reachBottomEdge must stay false. They should also cover a plain GridLayoutManager scrolling to a position.